In the MD5 helper in Md5Utils, the buffer that holds the hex characters of the digest is named `date`, which suggests it holds a date. The name should say that it holds hex output, so readers are not misled. Behaviour must stay exactly the same.

The method updates the digest with the input bytes and takes the byte array from `mdTemp.digest()`. It then allocates a char array of twice the digest length and fills it with two lowercase hex digits per byte, taken from `hexChars`. The high nibble is masked with `& 0x0f` to strip sign extension. Finally it builds a String from that array. The array is called `date`, which has nothing to do with its contents and makes the loop harder to read next to the comment about hex digits.

I am renaming the local to `hex` at its declaration, at both writes inside the loop, and in the `new String(...)` return. It is a local variable, so no other code depends on the name and nothing else has to change. Logic, output and the catch block that returns null all stay the same. Any existing check that a known input produces the expected lowercase hex digest should still pass unchanged.